When the server's response for my classified list has no `classified_list`, or it isn't an array, the screen just swallows the error. The user is never told the load failed. The malformed response should be handled as a failed load, the same way other failures are, so the user knows something went wrong.

Right now `updateData` reads `classified_list` with `getJSONArray` inside a try block. If that key is missing or isn't an array, the exception is caught and only its stack trace is printed. After that, `closeProgress()` runs and `pullToRefresh` is set back to true, so the spinner closes and refresh works again. Paging stays off until a refresh. But nothing handles this as a failure for the given `type`, so the user sees an empty or stale screen with no feedback. There is already a `failed(type)` path, and the plan is to call it from the catch block. That way a bad payload is reported exactly like any other failed request, and I don't need a separate error message.

`failed` is called before `closeProgress()` and before `pullToRefresh` is reset. I need to check that `failed` doesn't also close progress or toggle paging flags in a way that clashes with the code that follows. The catch takes any Exception, so an unexpected error thrown while the list is being processed would also be reported as a failure; that seems right. A test should feed a response with no `classified_list` and a non-array one, then check that the failure handling runs for the matching type and that progress still closes.